The shared settings fields in AppConfig have names that don't match their use. pendingBookId and sleepTimerIndex hold the book and section being played. downloadCount holds the list position, isPlaying is the Wi‑Fi‑only setting, and debugMode, tempCount and tempState hold the sleep-timer state. Readers misinterpret the playback, Wi‑Fi and timer logic. The fields should be renamed to describe what they hold, with behaviour unchanged.

Today MuiscService writes the current book and section into pendingBookId and sleepTimerIndex and falls back to them when extras are missing. SectionDownloadTask stores the screen's selectedIndex in downloadCount. play compares downloadCount against lastSectionId to send the limit broadcast. isPlaying gates streaming and downloading when not on Wi‑Fi. The shutdown click listeners restore the saved row when debugMode is set and tempCount is 1 or 2 (book or chapter mode), taking the row from tempState. playerState is replaced by a channel-id field. I'm renaming rather than adding new fields with proper names, because duplicate fields would drift apart.

Every reader and writer has to move together: the service, the download task, the three shutdown listeners, and probably other screens I still need to grep for. The test base resets these statics before each test, so it needs the new names too. Its defaults should stay as they are: book 4313, section 0, index 0, Wi‑Fi‑only off, timer off, mode 0 and row 0. Tests should pin down that the limit check and the Wi‑Fi refusal still behave the same.